The program class WFWFD0 still injects the A-bridge, DMS and function modules through the old BPound/APound class names (PoundAPoundB, PoundDMS, PoundFUN). Other programs are moving to the consolidated Aua3/Bua3 module classes. WFWFD0 should use those same module classes so that every program shares one implementation of these services, and the older duplicates can eventually be retired.

WFWFD0 currently imports PoundAPoundB from the APound package and PoundDMS and PoundFUN from BPound, and injects them as the fields ab, dms and fun. It already mixes in some Bua3 classes, such as ua3Bua3 and ua3G54, so it sits half-migrated. The other programs being converted alongside it (V5PR03G, V5G37_VG, TSTDEC2 and the rest) are moving their A-bridge, DMS and function fields to ua3Aua3B, ua3DMS and ua3FUN. WFWFD0 should follow the same pattern. I will swap only the import and field types and keep the field names ab, dms and fun, so call sites inside the class stay as they are. The remaining BPound imports (PoundCKO, PoundG00, PoundG79, PoundUIB, PoundG91) are outside this step, and I am leaving them alone.

The risk is API drift. The new classes need to expose the same methods that WFWFD0 calls on ab, dms and fun, with compatible signatures. I still need to check that before assuming the swap is a pure rename. Because injection resolves these fields by type, the DI container must also bind the ua3 classes. A test should build WFWFD0 through the injector, confirm that all three fields resolve to the Aua3/Bua3 types, and run the main path that exercises the DMS and function calls.